The follow list adapter gets the view holder's lifecycle owner through the older static ViewTreeLifecycleOwner lookup. Newer AndroidX lifecycle releases deprecate it and point to the Kotlin extension instead. The adapter should use the supported lookup so the build stays warning-free and ready for future library updates.

In onCreateViewHolder, FollowListAdapter builds a FollowViewHolder and passes it a lifecycleOwner from ViewTreeLifecycleOwner.get(parent). That static accessor is deprecated in newer lifecycle artifacts in favour of the findViewTreeLifecycleOwner extension on View. I'll switch the import and call parent.findViewTreeLifecycleOwner(). Both walk up the view tree from the RecyclerView parent and return a nullable LifecycleOwner. So the holder's nullable lifecycleOwner parameter, and whatever lifecycleScope use depends on it, should behave the same, including the null case when no owner is attached.

Nothing else in the file needs to change. The LifecycleOwner and lifecycleScope imports stay, and the holder's constructor signature is untouched. Other adapters in the project may still use the old static call and probably deserve the same pass, but I'll check them separately. A test here would only need to confirm that a holder created under an owner-attached parent still receives that owner.